Several methods in the HttpHelper interface have parameter names that do not match what the server is actually sent. getAccount takes "languages" but sends a type. getConfigDemandList takes "pid" but it is a config key. getCreationList takes "type, poem, content" but these are page, page size and category id. Some doc comments are also wrong: the two-argument getAnchorList is described as adding a search keyword. Callers reading the interface pass the wrong values. Names and comments should describe what each argument means, with no change in behaviour or call sites.

Right now the interface and its two implementations, DataManager and HttpHelperImpl, share parameter names that often do not match the keys HttpHelperImpl puts into the encrypted params map. In getHelpListPage, the argument named "key" goes out as channel_type. In getConfigDemandList, "pid" goes out as config_key. In getAccount, "languages" goes out as type. In the single-int getAnchorList, "type" is sent as is_collect. In the int-and-String getAnchorList, "type" and "keyword" become is_default and ids. In getCreationList, "type", "poem" and "content" are really page, page_size and cate_id. So the only reliable way to learn what an argument means is to open HttpHelperImpl. That is where mistakes come from.

The fix is to rename each parameter after the request key it feeds, in camelCase: channelType, configKey, type, isCollect, isDefault and ids, and page, pageSize and cateId. The voiceTextOrderAdd family moves from nodeId and notice to voiceId and lang. voiceTextOrderDetail becomes voiceId and voiceTextOrderId. getStsAccount's key becomes type. Those three groups sit in the part of HttpHelperImpl I still need to check against the actual keys. The names probably match the API, but I should confirm each one before settling on it.

I could give the methods new names, or wrap the arguments in request objects. Either would force edits in every caller and would blur a change that is meant to be free of behaviour. Renaming parameters in Java touches no call site. Every signature keeps its types and order, so overload resolution is unaffected. getAnchorList(int), getAnchorList(int, String) and getAnchorList(String, String) still pick the same overload as before. The voiceTextOrderAdd overloads also still split on int versus String in the second position.

Several doc comments are currently untrue and need to change along with the names. The comment on getAnchorList(int, String) says it adds a search keyword, but it sends is_default and ids. It should say that it asks by isDefault and anchor ids, while the single-int form asks by isCollect. The comment on getAnchorList(String, String) says it differs from the form above "only in the type of type". Once the first parameter there is isDefault, the comment should refer to the type of the first argument instead. The note on getLayout should say that its pid is a String, as getConfigDemandList's configKey is. The voiceTextOrderDetailV2 comment claims the same arguments as voiceTextOrderDetail. That stops being true once voiceTextOrderDetail takes voiceId and voiceTextOrderId while V2 keeps orderId and lang. The comments on voiceTextNodeOrderAdd and the three-argument voiceTextOrderAdd should speak of a voice id and lang, not a node id and notice.

DataManager and HttpHelperImpl should take the same names, so that forwarding and params building read one-to-one. The compiler does not require this, but mismatched names on overrides would bring the confusion straight back. Only local names change, so the params keys and the order they are sent in stay exactly as they are. I leave getAnchorList(String type, String keyword) alone for now, since its implementation is not part of this pass.

A test should mock the underlying api and capture the params passed for each renamed method. It should assert that the keys and values match before and after, for example that getCreationList(1, 20, "c", "k", "t") still sends page 1, page_size 20 and cate_id "c". It should also call each getAnchorList overload with an int and with a String first argument, to confirm the same overload is chosen.